The theme helper's resource lookup goes by different names across the player activities: getResId in some, getIdentifier in others. It should use one consistent name throughout, so the code reads uniformly and the theme helper exposes a single clear lookup call instead of several aliases.

In this video player base class, initPlayer and initProgressView look up player_play_layout, progress_layout and progerss_text through changeTheme.getResId with the "id" type. BaseLivePlayerActivity makes the same getResId calls, while TrafficMonitorMediaPlayActivity uses getIdentifier for its title views. I am standardising on getResourceId in every caller. It is the most descriptive of the names, and a plain rename keeps the arguments and return value as they are. The odd "progerss_text" and "palyer_center_layout" spellings must stay exactly as they are, because they have to match the layout ids. Fixing them here would break the lookups.

The theme helper itself has to provide getResourceId, and any remaining getResId or getIdentifier callers elsewhere still need a check, or the build fails. A useful test is to build, then open this activity and confirm that the play layout and progress layout are still found (not null) before setVisibility runs.